When a Baidu pass-through push message arrives, the receiver tries to open the news screen, but that screen is a fragment rather than an activity, so the app never opens. A pass-through message should bring the app to its main screen while still recording the message in the log.

On a pass-through message, the receiver appends the text to the log held in LogStore.content. It then builds an Intent, calls setClass with NewsFragment.class, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. startActivity can only launch an activity, and a fragment is not declared as one. So the launch fails at that point, probably with a not-found error, and the user never sees the app. The fix is to target MainActivity, which the file already imports. I will drop the NewsFragment import, which is no longer used. Getting the user to the news tab afterwards would be up to MainActivity, for example through an extra, and that still needs a look. For this change, opening the app is enough.

FLAG_ACTIVITY_NEW_TASK stays, because the launch happens from the application context and not from an activity. The log handling stays the same, and it still runs before the launch. A test should send a pass-through message and wait until an activity is started. It should then assert that the started component is MainActivity, and that LogStore.content ends with the logged message text and its custom content.